Job tests that open an SDK screen all repeat the same four steps: create an Outcome, make the host launch call, assert it completed with "ok", then build the started MainActivity. The repetition clutters every test and drifts between copies. Each test should open a screen in one readable step.

In this test class, settingsShowTheVersionAndSaveAProfileEdit and helpCenterReportsAProblemByEmail each build an Outcome, pass it to gardafen.accountSettings, assert that await(outcome) equals "ok", and then call launched() to create the activity the SDK started. The same block recurs across sibling job tests with dashboard, medicalInfo, requestConsult and registrationWithToken. The only part that varies is which launch call receives the listener. So I'm adding a base helper, opened, to JobTestBase. It takes a Consumer of Gardafen.OnCompleteListener, so a method reference like gardafen::accountSettings works, and so does a lambda for calls that take extra arguments.

I'm not adding one helper per launch method. That would duplicate the SDK's API surface inside the test base. Tests that inspect the ActivityController or check a non-ok outcome keep their explicit code. Here, both tests change to opened(gardafen::accountSettings) and keep their assertions on the top controller, so what they check is unchanged.